The time-picker code across the app does not agree on one API. The same picker is imported from different packages (builder vs. picker, view vs. picker), its listener and setter names differ between screens, and some screens call it only through short cryptic method names. EvectionAdapter needs to use the same picker package layout, listener type and builder setter names as the other screens so they all compile against one library.

EvectionAdapter currently imports TimePickerBuilder from builder and TimePickerView from view. It builds the picker with an OnTimeSelectListener and registers scroll updates through setSelectChangeListener with a DateSelectListener. The other screens are moving to one surface. They import TimePickerBuilder from picker.builder and TimePickerView from picker.view, pass an OptionsSelectListener with onTimeSelect(int, int, int, View), and call setDateSelectListener for scroll callbacks. Probably the picker library itself is being reorganised in the same effort. If so, this adapter's old imports and setter name would no longer resolve. I will align it rather than keep an adapter layer, because the callback signatures stay the same. Only the type, package and setter names change, so the onTimeSelect and onDateSelect bodies can remain as they are.

The rest of the chain (setTitleText, setContentTextSize, setTitleSize, setBgColor, setDividerColor, setLineSpacingMultiplier) already matches names the other call sites use, so I leave it alone. ClassesAdapter also calls setBgColor, but the activities use setTitleBgColor. I still need to check whether both exist on the builder. The initTimeOptions ordering before setPicker still matters and does not change. A quick check should confirm three things. Confirming a time still stores the "yyyy-MM-dd" date with a zero-padded hour and minute. Scrolling still updates the title through the date listener. The project compiles with no leftover references to the old packages.